The paging types are named PageData and CombinedStates. Those names don't match the names the wider paging API and our own comments use ("PagingData"). We want them renamed to PagingData and CombinedLoadStates across the project, so that call sites, casts and tests read consistently and the code stays easy to follow.

In this handler, onResult receives an Object and casts it to PageData before passing it, together with lifecycleRegistry, to pageAdapter.submitData. After that it checks viewModel5.loading.mValue. The cast and the import are the only places here that depend on the type's name. The adapter's submitData signature, FragmentHandler, PagedAdapter's load-state listener code and PageListFragmentTest all refer to PageData or CombinedStates, and FragmentHandler's own comment already says PagingData. This is a rename, not a behaviour change. Adding an alias or a subclass would leave two names for one thing, so I rename the types themselves and update every reference.

Because the value arrives as Object, a call site I miss would not fail to compile if it casts to a class that still exists. So I need to search the project for every remaining PageData and CombinedStates, including imports in files not yet touched. The existing test that reads CombinedStates from loadStates.stateFlow and checks append.endOfPaginationReached should still pass. A refresh test that submits data through this handler would confirm the cast succeeds at runtime.